Across the app, view lookups still cast their results explicitly, as in (TextView) holder.getView(...) or (EditText) findViewById(...). Lint flags these casts as redundant, and they clutter the code. They should go so that lookups rely on type inference and behave exactly as they do now.

In the report dialog of ProductCommentReplyActivity, convert() fetches type1, type2, type3, inputCountView and commentInputView through holder.getView and casts each result. findViewById has returned a generic type inferred from the assignment target for some time, but those casts are on holder.getView, not findViewById. The same pattern shows up in other activities: ProductReportActivity, MyReportActivity, ProductSearchActivity, ProductDetailActivity, OrderPostageCalcActivity and AddTrackingNumActivity. It appears in both findViewById calls and adapter or dialog holder getView calls. I'm removing only the cast and leaving every id, variable type and the surrounding logic alone, so runtime behavior stays as it is.

The edge case is BaseDialogViewHolder.getView. Dropping its cast only compiles if that method is generic, probably something like <T extends View> T. I still need to check that, and check BaseViewHolder.getView too. Any call site whose result goes into a raw View, or isn't assigned to anything, doesn't need the change. A successful build is the test. The dialogs should also be checked by hand to confirm the chips and the input counter still work.